Resource lookups in the advert dialog, and in a few other common-module views and adapters, go through the hand-maintained CommonResourceIds holder instead of the module's generated R class. They cover layouts, view ids, tag keys, dimensions and placeholder drawables. This indirection has to be kept in sync by hand. It also hides where each resource really lives. We want these classes to refer to the common module's generated resources directly, so a renamed or missing resource fails at compile time. Behaviour should stay exactly the same: the same layouts, ids, sizes and placeholders.

Right now AdvertDialog imports com.bralevan.common.CommonResourceIds and reaches every resource through its nested holders. It uses IdRes.advert_img and IdRes.close_advert_pop for the click routing and for the tag key that carries the AdvertInfo. It uses LayoutRes.advert_half_screen for the content view, DimenRes.x10 for the corner radius passed to ImageLoader.loadRoundedImage, and DrawableRes.pic_default_540x600 as the placeholder. The logic around these lookups is fine. The problem is only that the values come from a secondary table rather than from the module's own R.

I'll switch the import to com.bralevan.common.R and replace each holder reference with its R.id, R.layout, R.dimen or R.drawable counterpart under the same name. I'm choosing direct R references over keeping the holder and fixing its entries. The holder duplicates what the build already generates, and every new resource would keep needing a manual entry there.

One detail matters here. The click listener compares v.getId() against the ids, and the image view stores AdvertInfo with setTag(key, value) and reads it back with getTag(key). The set and get calls must use the same id, R.id.advert_img. If they drifted apart, getTag would return null and the jump would silently not happen. Whether those ids are constant or not doesn't matter for this code, because it uses if/else comparisons rather than a switch. The dismiss-then-jump order and the 0.75 width and heightRatio sizing stay as they are.

The same substitution has to happen in AdvertPopupWindow, UserAvatarAdapter and OneRowFiveServicePageTurnView. The last one imports the nested holders individually, so every bare IdRes, LayoutRes, DimenRes and DrawableRes reference there needs the R prefix. Other users of CommonResourceIds probably exist too and still need a look. Once they are all moved, the holder can likely go. A useful test would open AdvertDialog with an AdvertInfo and check three things: the half-screen layout inflates, tapping the image dismisses and jumps with that advert's fields, and tapping close only dismisses.